The script-engine tests for result-set rows, unknown columns and the `Journal` script name build a `ComputingEngine` with no outline. Real callers always give the engine one, and it probably relies on it, so these tests either fail or check an unrealistic setup. Each test should build its engine with a minimal outline for a test model (number "J15M"). The behaviour the tests check and their assertions should stay the same.

All three tests in J15ComputingEngineTest build the engine as `new ComputingEngine(null, null)`. They then run a short script: walking `rs.forEach` over an `ExtendResultSet`, reading an unknown column, and creating `new Journal()`. The second constructor argument is the outline. The engine probably reads model information from it when it sets up its script scope or when it runs. If so, a null outline is the likely reason these tests break, or at best they pass only because they avoid that path. I think the safest fix is to give each engine a real `Outline` that is as light as possible: `new Outline(null, "J15M")`, with no data source and just a model number. I need to check that `Outline`'s constructor accepts a null first argument and does not load anything right away.

Another option is to make `ComputingEngine` accept a null outline. That would mean changing production code only to suit a test, and it could hide real misconfiguration. I would rather keep the engine's contract as it is and give the tests a valid collaborator. The first constructor argument can stay null, because nothing these scripts do should need it. That is also worth confirming.

The only other change is a new import for `kd.fi.bcm.computing.datasource.Outline`. The assertions stay exactly as they are. The tests should still pin down the joined `seen` output of the row walk, the "not supported property [nosuch]" message, and that the `Journal` script object has the same class as `new KJournal().unwrap()`.